Tests hosted by BeaconHostApp start the real App as if in a fresh process, but no default FirebaseApp exists when the app comes up. On a device the system installs the manifest's providers before the application starts, and one of them initialises Firebase. Here it never runs, so any app path that reaches Firebase cannot be exercised, for example the debug beacon screen's trace upload. The host should start the app with the default FirebaseApp already in place, the way a real launch does, and give each test a clean Firebase state.

Today BeaconHostApp.onCreate calls freshProcess, which resets the static singletons of AltBeacon and of the app via reflection. It then switches on Bluetooth LE, marks the app debuggable and lets App start. Robolectric does not install the content providers declared in the manifest, so FirebaseInitProvider never runs. There is no default FirebaseApp, and code that asks for it probably fails at that point. The new debug beacon screen test uploads a trace to storage, so it needs Firebase to be initialised the way it is in a real launch.

I would rather reproduce the system's order than call FirebaseApp.initializeApp by hand. Building FirebaseInitProvider with Robolectric.buildContentProvider and calling create() before the rest of onCreate runs the same initialisation the real provider does, driven by the app's own resources. If those resources change, the test setup follows them. I place it right after freshProcess and before the application logic runs, with a comment noting that the system installs the providers before the application starts.

FirebaseApp keeps its instances in static state, and Robolectric probably reuses loaded classes across tests. A default app left over from an earlier test would then make the second initialisation fail or carry stale state. So freshProcess also has to call FirebaseApp.clearInstancesForTest, alongside the existing singleton resets. The Located subclass presumably inherits this onCreate, so it gets the same setup. The tests should pin down that a second test in the same run still starts cleanly, and that the upload in the debug beacon screen lands in the expected file.